Several Robolectric test classes in the student app (word games, casting, offline reader, home shell, lesson games and probably others) each carry their own private copy of the same two helpers. One reads a private field by name, walking up the superclasses. The other empties the queue of started intents. The copies are identical and drift-prone, and every new test class pastes them in again. The reflective field read and the intent-queue drain should live once, next to the shared test host that the suites already use, and each test class should rely on that single version.

In the word games test, `field(Object, String)` loops from the object's class up through `getSuperclass()`. It calls `getDeclaredField`, makes the field accessible and returns its value with an unchecked cast. If no class declares the name, it throws `NoSuchFieldException`. `drain()` just calls `host.nextStarted()` until it returns null, throwing away any intents that login, launching `MainActivity` or tapping a shelf item queued. The same two methods, character for character, sit in `HomeShellTest`, `CastingTest`, `OfflineReaderTest` and `LessonGamesMTest`. The trouble is not a bug in them. Any fix to one, for example walking interfaces or reporting the class searched, would have to be made five or more times.

Both helpers belong with `Host`. `drain` only touches `host.nextStarted()`, so it fits naturally as an instance method on `Host`, and call sites become `host.drain()`. `field` has no state. A public static `Host.field` that each test imports statically keeps every call site unchanged. `field(main.getMainFragment(), "viewList")` and `field(pages.get(0), "adapter")` read exactly as before, with inferred generic return types. I considered a shared abstract base test class instead. But these classes already lean on a `host` instance and static `Host.settle()`/`Host.server()`, so putting the helpers on `Host` avoids forcing an inheritance hierarchy on unrelated suites.

The moved code must behave exactly the same. The static method has to stay generic with `@SuppressWarnings("unchecked")` so assignments like `List<Fragment> pages = field(...)` still compile. It must still search superclasses, because fields such as `viewList` may be declared on a parent of the concrete fragment. And it must still throw `NoSuchFieldException` with the name when nothing matches, so a renamed field fails loudly. `drain` must keep looping until `nextStarted()` returns null rather than clearing a single entry. Several tests drain right before a tap and then expect `host.nextStarted()` or `host.follow()` to return only the activity that tap started.

In each test file I delete the private `field` and `drain`. I add `import static com.belvitia.lelstudent.Host.field`, remove the now-unused `java.lang.reflect.Field` import and replace bare `drain()` with `host.drain()`. In the word games test that covers `lesson`, the frogger games-centre test and the word-search test. `Host` itself needs both methods added. Other test files not yet reviewed may hold the same copies and should get the same treatment. A leftover private `field` in some class would shadow the static import but still compile, so I'll search for those rather than rely on the compiler.

No new behaviour needs pinning down. The existing suites are the check. After the move, the word games, casting, offline reader, home shell and lesson games tests should pass unchanged. That confirms the superclass walk still finds `viewList` and `adapter`, and that draining still leaves only the intent from the next tap for `follow()` to see.